Choosing a language in the settings screen currently has no visible effect on the running app: the activity keeps showing its old language. Picking a language should switch the app immediately, so the choice takes effect without a restart or any other workaround.

MainActivity.onCreate initialises AppContainer, works out whether onboarding is done from PageModel.isDone, and then collects settings from the settings repository inside lifecycleScope. Nothing there connects the settings view model to the activity. The language picker probably updates the stored setting, but nothing applies it to the current activity. SettingsViewModel exposes a settable languageApplier slot, and I intend to fill it with a LanguageCallback built around this activity. That callback is probably an action thunk that applies the locale and recreates the activity when it is invoked.

I register it in onCreate, right after AppContainer.init. Onboarding and settings collection stay as they are. This runs on every creation, so a recreated activity replaces the reference to the old instance. The slot is static, though, so I still need to check whether it should be cleared when the activity is destroyed, to avoid keeping a dead activity alive. A test should confirm that picking a language calls the applier on the live activity.